In AnimationWidget.tick(), the local flag that tick() returns is named visibilityChanged. It is actually set whenever the animation moves on to a new frame, including when it wraps around. The name misleads anyone reading or maintaining the code about what the return value means. The flag should get an accurate name, and behavior should stay exactly the same.

tick() checks two things: that the widget is active, and that frameDelay has passed since lastFrameTime. If both hold, it stamps the time and increments frameIndex. If the new index is still below frameCount, or if looping lets it wrap with a modulo, the flag is set to true. Otherwise the method falls into the dialog branch. Nothing in this method touches visibility, so visibilityChanged describes something the code never checks. The flag really means "the displayed frame changed, so a repaint is probably needed." I'm renaming it to changed, which matches what it signals and fits the boolean return of tick().

This is a rename of a local variable only. Every assignment and the return use the same name, so nothing outside the method is affected and no callers need updating. The conditions, the wrap arithmetic and the dialog path all stay as they are. Since behavior does not change, no new test is needed. Any existing tests of tick()'s return value across normal advance, looping wrap and the non-looping end should still pass unchanged.